The two-hour debugger logging window is hard-coded as separate literals in several places. The view model uses 7200000L both when enabling the debugger and when extending its expiry. The debugger screen derives the start time with its own 1000 * 60 * 60 * 2. These can drift apart, so the session length needs one shared definition used everywhere.

DebuggerViewModel sets the expiry to currentMillis() + 7200000L when it builds the DebuggerLogConfig on enable. updateDebuggerExpiry() repeats the same literal, under a comment saying it extends logging by two hours. MoEDebuggerActivity works backward from expiryTime, subtracting 1000 * 60 * 60 * 2 to show a start time. The values agree today, but only because each site restates the number. If anyone changes the duration in one place, the displayed start time goes wrong without any error.

I'll define MAXIMUM_DEBUGGER_TIME_MILLIS in the debugger's internal package, next to the existing helpers such as getEnvironmentString. All three sites will import it. That keeps the value internal to the debugger module and avoids adding a config option. A test should pin down that enabling and extending both produce an expiry equal to now plus the constant. It should also check that the start time the screen shows equals expiryTime minus the same constant.